The menu has no way to open the Eufy Lab screen. Other menu pages such as dark mode, language and notifications each have a route in the "menu" group, but Eufy Lab has none, so any attempt to navigate to it by route fails. Eufy Lab should be reachable by route like its sibling pages, so that the menu and other callers can open it.

The "menu" route group fills the atlas map in `loadInto` with one `RouteMeta.build(RouteType.ACTIVITY, ...)` entry per screen. Each entry pairs a path string with its activity class and the group name "menu", and uses the same trailing arguments: null, -1 and -2147483648. An existing comment warns that callers must use the exact path spelling, which is why "/menu/custome_homepage" keeps its unusual spelling. The Eufy Lab activity has no entry here, so navigating to it by route cannot find it. The fix is to import `EufyLabActivity` and register it at "/menu/eufy_lab". I will place it in alphabetical order between dark_mode and exclusive and copy the same metadata as the neighbouring entries.

I am not adding a new group. The screen belongs under the menu package, and every other menu page registers in this group. At the same time, the "eufy_ui" group gains a "/eufy_ui/activity/main" entry for its demo activity next to the existing details page. The activity class itself and whatever menu item navigates to "/menu/eufy_lab" still need a check, so that the path spelling matches exactly. A test should confirm that loading the menu group puts "/menu/eufy_lab" into the map, pointing at `EufyLabActivity`, with group "menu" and route type ACTIVITY.